The two item-click listeners in FutureSelectDialog, one for the futures list and one for the months list, declare their callback parameters with meaningless names like arg0, arg1 and arg3. That makes the handlers harder to read and maintain. They should use descriptive parameter names instead, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener implementations in the dialog override onItemClick with parameters named arg0, arg1, position and arg3. Only position is actually read. The futures handler stores it in selectedFutureIndex, and the months handler stores it in selectedMonthIndex and pushes it to monthAdapter before calling notifyDataSetChanged. The generic names tell a reader nothing about what the unused arguments are, so I'll rename them to parent, view and id, the conventional names that match the interface's meaning.

This is a pure rename of local parameters. Types and order stay the same, so the override signatures still match and callers aren't affected. Since the bodies don't reference the old names, nothing inside them changes. I'm not pulling the listeners into named classes or lambdas, because that would be a larger refactor than the readability goal calls for. No behaviour changes, so existing selection tests, if any, should pass untouched and no new test is needed.